The premium screen lists four subscription plans, weekly, monthly, 3 months and yearly, with prices and per-day figures written into the app. Google Play charges its own prices, which can differ by country, currency or later price changes, so users may see one price and be charged another. The screen should offer only the plans Play actually returns, each at the price Play reports. Also, when billing fails to connect or a purchase cannot be acknowledged, nothing tells the user. They should see an error with billing's message instead of a screen that silently stops.

Today `PremiumSubscriptionScreen` draws its cards from the file-level `subscriptionPlans` list. Each entry carries a fixed `price`, a `perDayPrice` and, for three of them, an `originalPrice` struck-through figure. None of these come from billing. The only billing price the activity asks for is `defaultPlanId`'s: `queryOneTimeProducts` builds a product list with that single id and writes its first pricing phase into `priceText`. So the cards show whatever strings the file holds, whatever Play will actually charge in the user's store.

The activity already has `showError` and `errorMessage`, but the composable tree never draws a dialog for them. In `onBillingSetupFinished`, failure only sets `isBillingReady` and `isLoading` to false. In the acknowledge callback, a non-OK result does nothing at all. A user whose billing never connects gets a plan screen whose Continue never works, with no explanation.

I want billing to be the only source of the shown price. The query should ask for every id in `subscriptionProductIds` instead of just `defaultPlanId`. I should check that this list matches the product ids in `subscriptionPlans`. From the answer, I build a `plans` state list by walking `subscriptionPlans` in order. For each, I take the matching product's first offer's first pricing phase and copy its `formattedPrice` into the plan. A plan billing doesn't answer for is dropped with `mapNotNull`, not shown with a made-up price. The screen then takes `plans` as a parameter and iterates that, so the composable holds no knowledge of prices. I could keep the hardcoded prices as a fallback when billing is silent, but that brings back exactly the mismatch I'm removing. The per-day figures and original prices have nothing in billing's answer to derive them from here, so they go: `perDayPrice` becomes empty and `originalPrice` is removed. The static list keeps only titles, tags and benefit text, and its doc comment should say so.

Querying several products means `productDetailsList.firstOrNull()` is no longer necessarily `defaultPlanId`, so the `priceText` lookup has to match on `productId == defaultPlanId`. For errors, I'll show a `Dialog` wrapping `ModernErrorDialogContent` whenever `showError` is true, dismissed by OK or outside tap. Setup failure and acknowledge failure both set `errorMessage` from the result's `debugMessage` and raise the dialog. The comments around setup and acknowledge should describe that.

Edge cases: `plans` starts empty, so until the query returns, and forever if it fails, the picker shows no cards. That is preferable to wrong prices, and the error dialog covers the setup-failure case. If the plan that `selectedPlanId` starts on is missing from billing's answer, the selection may point at nothing visible. Continue is still gated by `isBillingReady`, but I should probably look at what selection defaults to. `debugMessage` can be empty, which would give a dialog with just a title. A non-OK product query is not turned into an error here, so that path still leaves the list empty. The state write from the billing callback may happen off the main thread; `mutableStateOf` tolerates that, but it's worth a look.

A test should pin down several things. With billing answering given prices for some ids, the cards show exactly those plans, in the static order, with billing's formatted prices. An unanswered id produces no card. A failed setup shows the error dialog with billing's message and leaves Continue disabled. A failed acknowledge shows the dialog, does not set `_purchaseSuccess`, and sends nothing to the backend.